SubDisparitySettingView has leftover explicit casts on elements read from already-typed collections: the index values used for labels and slider positions, and the color strings passed to the color pickers. They add noise and trigger redundant-cast warnings. The casts should go, and the view's behaviour must stay exactly the same.

Three spots in SubDisparitySettingView cast a collection element to the type it already has. Building the index label casts indexValues.get(index) to Number. Restoring slider positions does the same cast before dividing floatValue() by the slider's display scale. Applying colors casts colors.get(0) to String, even though getColorArray returns an ArrayList<String>. The color cast is plainly redundant. The Number casts are redundant only if indexValues is declared with a Number element type, so I still need to check that declaration. If it turns out to be raw or Object-typed, dropping the cast won't compile.

I'm leaving the rest alone. That includes the String.format with intValue(), the (int) truncation of value.floatValue() / getDisplayScale(), and the null check on colorPicker. Since only compile-time casts change, runtime behaviour is the same. No other files need to change. A successful compile with the redundant-cast warnings gone is the main check. An existing UI or unit test of the label text and slider value, for example 20 at display scale 0.5 giving 40, should still pass.